The player statistics screen has fallen out of step with the shared code it relies on. The player model, the dialog builder, the player edit and merge views, and the contract fragments use to be told to refresh have all changed, so the screen no longer lines up with them. The screen should keep working as before: edit, delete, merge and owner-player dialogs show their headers and buttons, names appear in titles and explanations, and open fragments refresh after changes. Deleting a player from this screen should go through the presenter's disable path instead of the old delete call.

This activity builds all of its dialogs through DialogBuilder and reads names from Player. Right now it uses getName() in the options menu title, in the owner-player explanation and in onPlayerUpdated. It calls setIconHeader for the edit and merge dialogs and the static setHeaderResources$default and setHeader$default helpers for the delete and owner dialogs. It passes a plain String label to addButton$default. It builds PlayerEditView and PlayerToMergeSelectorView with the long (context, null, 0, 6, null) form. Neighbouring code now uses getPlayerName(), setHeader for icon-plus-views headers and withMessage$default for icon-plus-message headers, so this screen has to match.

Apart from the delete path, I am not changing any behaviour here, only the names. The edit dialog and the merge dialog both take an icon, a label, IconSize.DEFAULT and one custom view, and DialogBuilder now has a setHeader(iconResId, labelRes, iconSize, views...) that hands off to setIconWithViews, so both calls move to setHeader. The delete dialog is icon, title and a message resource, which matches withMessage$default. The owner-player dialog is the awkward one because its message is a String it formats at runtime and its button label is a String too. For those I use the String-taking variants, setIconWithMessageDefault and addButtonWithLabelDefault, and keep the argument shapes and default masks exactly as they are. The raw icon id 2131230945 stays as it is. Its origin is unclear and I am not going to change which icon appears while doing a rename.

Fragment refresh is the real contract change. refreshFragments walks getSupportFragmentManager().getFragments() and calls onComplete() on each one that implements RefreshableFragment. That marker is going away, and fragments that want a refresh now implement Callback instead. So the instanceof check and the cast switch to Callback. Fragments that don't implement it are still skipped, and the null guard stays. The activity itself currently declares implements Callback. If it kept that declaration, it would look as if it belonged in that refresh loop, which it does not, and the interface no longer fits it. So I drop Callback from the implements clause and keep PlayersViewHost. I still need to check that nothing outside the activity treats it as a Callback, and that no onComplete override on the activity is left behind with an @Override that would no longer compile.

The delete confirmation now calls getPresenter().disablePlayer(player) instead of deletePlayer. The presenter's API appears to have been renamed or reshaped along these lines. I need to look at what disablePlayer actually does, whether it removes the record or only hides it, so the dialog's wording still describes the result honestly.

The two custom views get the short single-argument constructor, which the views probably provide now. Nothing else around them changes: setPlayer, setPlayerToMerge, the padding from R.dimen.contextual_default_margin, and mergeSelectedPlayer reading the selection at confirm time. The edit dialog still mutates the player only when the user confirms. The owner dialog still captures isOwner and id when it is built. Both behaviours stay as they are. The import of app.fragments.RefreshableFragment goes once nothing uses it.

For tests I want a few things pinned down. Calling refreshFragments with a mix of fragments should call onComplete exactly once on each Callback fragment and never touch the others. Confirming the delete dialog should reach disablePlayer with the current player. The menu title and the owner explanation should contain getPlayerName(). onPlayerUpdated should set result 100 and put the new name in the header. The edit and merge dialogs should be checked to build without error and show their custom view under the header.